The company-selection screen passes bare numbers to Android APIs. It calls getSystemService with the literal string "input_method" and showSoftInput with flag 1. Its error toasts use a duration of 1, and onCreate calls setSoftInputMode(2) and setRequestedOrientation(1). A comment is needed to explain what 2 and 1 mean, and readers still have to look up the rest. The same kind of cleanup is happening in other activities. This screen should express these calls with the platform's named values, so the intent is clear at a glance. Behaviour must stay the same: implicit keyboard show on click, long error toasts, keyboard hidden on entry, portrait lock.

Today SelectCompanyActivity uses raw numbers and strings in four places. The search field's click listener fetches the input method manager with getSystemService("input_method") and calls showSoftInput(searchField, 1). The two catch blocks in the text watcher show Toast.makeText(..., e.getMessage(), 1). In onCreate, the else branch after the AppUtils.needsRestart() check calls getWindow().setSoftInputMode(2) and setRequestedOrientation(1). A comment there has to spell out that these mean SOFT_INPUT_STATE_HIDDEN and SCREEN_ORIENTATION_PORTRAIT. Nothing is broken; the problem is readability, and a comment that only decodes numbers can drift from the code.

I'll replace each literal with the named constant that has the same value. Context.INPUT_METHOD_SERVICE is the string "input_method" and InputMethodManager.SHOW_IMPLICIT is 1. Toast.LENGTH_LONG is 1, WindowManager.LayoutParams.SOFT_INPUT_STATE_HIDDEN is 2, and ActivityInfo.SCREEN_ORIENTATION_PORTRAIT is 1. Context is already imported. I need to add imports for android.content.pm.ActivityInfo and android.view.WindowManager. I could move the soft-input and orientation settings into the manifest, but that changes where behaviour is declared and reaches beyond this file. Keeping the calls and naming their values is the smaller, equivalent step, and it matches the cleanup going into RemoteMatchActivity, MainMenuActivity and SplashHomeActivity.

One point needs care. The value 1 means different things at different call sites: a flag for showSoftInput, a duration for Toast, an orientation for setRequestedOrientation. So I pick each constant from the API it is passed to, not from the number, and confirm that every one resolves to the same int it replaces. The onCreate comment should shrink to what the code does: the keyboard stays closed on entry and the screen is locked to portrait. The comment about the filtering catch block stays; it still describes the long toast correctly.

Since these are compile-time constants equal to the old literals, the compiled behaviour should be identical. A test would check that tapping the search field still shows the keyboard implicitly, and that a filtering failure produces a long toast with the exception message. It should also check that the activity opens in portrait with the keyboard hidden. A quick build confirms the new imports resolve.